The partner job details card shows wrong labels when it is reused for different jobs. Once a job hides the truck label, the proof-of-delivery label or the dolly number label, that label stays hidden or stale for later jobs that should show it. Each label should reflect only the current job's data.

PartnerJobDetails is a FrameLayout whose labels get filled in per job, and the view is probably recycled in a list. Visibility only changes one way in several places. labelDiscount is set to GONE when the batch number is empty, but the non-empty path only sets its text. labelEndDetails is made VISIBLE when there is proof text but is never hidden otherwise. labelView, which holds the truck specs from batch?.helperDetails?.vehicleType, is never explicitly made visible. So visibility from a previous bind leaks into the next one.

I'll make each branch set visibility in both directions: VISIBLE in the success path for labelDiscount, an else that sets GONE for labelEndDetails, and labelView set VISIBLE before the vehicle-type when. I could reset everything at the top of the bind instead, but setting it next to each decision keeps the logic local and is easier to read. I still need to check whether labelView gets hidden anywhere else afterward. A test should bind a job without proof or batch number, then one with them, and check both labels are visible, and also the reverse order.